ProxyManager reads the VPN proxy config through an explicit `RemoteConfigManager.Companion.getInstance()` qualifier. That reads awkwardly and is out of step with the cleanup of redundant Kotlin noise elsewhere in the codebase. It should use ordinary idiomatic Kotlin access, and behaviour must stay the same.

ProxyManager fetches `vpnProxyConfig` in two places. When called on the main looper thread, it spins up a background `thread` and reads the config there. Otherwise it reads the config inline. Both branches spell out `RemoteConfigManager.Companion.getInstance()`. In Kotlin the `Companion` qualifier is redundant because companion members resolve through the class name. Dropping it to `RemoteConfigManager.getInstance()` compiles to the same call, so the threading split, the `TagLogger` "VPN" log line and the null check on the config all stay as they are.

This belongs with the wider tidy-up, which also removes unused `StabilityInferred` annotations, empty companion objects and trivial setters from view classes. I edit only these two call sites and leave the duplicated branch logic alone. Folding the branches together would be a real refactor, and it does not belong in a cleanup pass. No new test is really needed beyond confirming the module still builds.